The category product list screen cannot get its network results or item taps handled by code outside the fragment. The fragment's list, refresh layout, empty view and adapter are private to it. It also overrides a data-init hook whose name no longer matches what the base fragment expects. The screen should build again and show and refresh its products.

ClassifyListFragment already hands its category fetch to a ClassifyListCallback, passing itself. The fetch goes through fetchProductsByCategory with sortType before page. But that callback lives in another package and cannot reach the fragment's refreshLayout, refreshing flag, rootView, recyclerView or adapter. The callback probably needs all of these to finish the refresh or load-more, swap in the empty view, and fill or append adapter data. The fragment also overrides initData, which probably no longer matches the base class hook. The sibling fragments now override initData2, so I rename it to match.

I could make the fields public. Instead I add static accessors that take the fragment, the same pattern ClassifyGoodsListFragment and SearchFragment2 use. rootView holds the empty view, and setRootView lets the callback create it once and keep it. I keep the getter names as they are here, even though the goods fragment uses isRefresh and getEmptyView. A test should load page 1, get results and then an empty page, and check that the empty view appears and that refresh and load-more end.